The search method in YouTubeSearchViewModel reaches searchResults through throwaway local aliases before reading and clearing it. This makes a fresh search harder to read than it needs to be. The code should use searchResults directly, and a new query should still behave exactly as it does now.

When loadMore is false, search copies searchResults into a local called results just to check and read its value. It then copies searchResults again into mutableLiveData just to set it to an empty list. Both locals point at the same LiveData as the property, so they add nothing. They only make the reader wonder whether a snapshot or a different object is meant. I'll read and write searchResults directly. The null check, taking list!!.size, falling back to 0, and clearing with emptyList() all stay as they are. I'm not rewriting the size logic into something shorter, because I want to keep this purely mechanical.

Behaviour has to stay identical. A new query resets nextPageToken, clears the old results at once, sets loading to true and empty to false. The load-more path is untouched. A test should check that after a non-loadMore search, searchResults holds an empty list right away and loading is true. It should also check this when searchResults was null at the start.